InvokeOnceHandler still works with the old OwnerHandle type, while other completion handlers such as ErrorConsumer now operate on Job. Its handler is typed as taking a non-null Throwable, although a completion cause can be absent. It should match the shared Job-based handler shape.

Today InvokeOnceHandler takes an OwnerHandle and extends BaseOperator3<OwnerHandle>. It casts the incoming Callback<in Throwable, UnitValue> to Callback<Throwable, UnitValue>, keeping it behind an @Volatile _invoked flag that probably guards a single call through AtomicIntegerFieldUpdater. ErrorConsumer has already moved from JobHandle to Job, so this class is now out of step with its siblings. Its handler field also claims the cause is never null. But a job that completes normally probably passes no cause, and that call would go against the declared type.

I'll change the constructor and supertype to Job, and retype the stored handler as Callback<Throwable?, UnitValue> through the same unchecked cast. I'm not adding a wrapper. Call sites that build this handler with an OwnerHandle still need a look and must pass a Job. A test should complete the job once normally, with a null cause, and once with an exception. In both cases the handler should run exactly once.